Several suspend-lambda classes, AdvertisingIdFetcher among them, import their coroutine runtime types from ad-hoc packages such as coroutinecore, coroutineimpl, coroutinestate, functions and lang. Other files import the same types from yet other packages, like continuation, continuations or runtime. These classes should use the standard Kotlin and kotlinx.coroutines runtime types so they resolve against the real libraries and build consistently across the project.

AdvertisingIdFetcher extends SuspendLambda and implements CoroutineBlock. Its constructor, create and invoke are typed against Continuation2, and invoke casts to CoroutineScope and passes Unit.INSTANCE to invokeSuspend. All of these come from packages like coroutinecore, coroutineimpl, coroutinestate, functions and lang. Sibling classes such as SettingsUpdateCoroutine, SaveFlagCoroutine and DelayedResetJob pull the same concepts from still other packages. So the coroutine plumbing is split across several parallel copies that don't line up with the real runtime. I'll point each import at the standard home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. CoroutineBlock maps to Function2 because invoke takes two arguments and the class passes arity 2 to super. I could add aliases in the old packages instead, but that would keep the split alive.

The constructor, create and invoke signatures change only in type, and the bodies stay the same. The other coroutine classes need the same rewrite, and I still need to check for leftover references to the old packages. Some files also import StringDecoder from decoding or text, and those should point to strings. A build is the main test. A small check should also confirm that invoke with a CoroutineScope and a Continuation runs invokeSuspend without a ClassCastException.